When installing an app from a downloaded APK fails partway through, both install routines in AppInstaller just return false. Any input or output stream already opened for copying the file stays open. A failed install should release those file handles and still report failure.

Both install methods wrap their work, copying the APK through `in` and `out` and then starting the install intent, in a try with a bare `catch(Exception e)` that returns false. Nothing in that catch closes the streams. An exception thrown while reading, writing or starting the activity therefore leaves whichever streams were opened hanging until garbage collection. Repeated failed attempts hold file descriptors and may keep the copied file locked.

The simplest fix that fits the current shape is to close the streams in each catch before returning false. `in` and `out` are already declared ahead of the try, so they are visible in the catch. The success path probably handles its own closing, so I don't want to rework both methods into try-with-resources. The failure can happen before either stream is opened, so each close needs a null check. A close that throws is swallowed, since the method is already reporting failure. I need an import for `IOException`. A test should confirm that a failing install still returns false.